Stopping the event receiver does not take effect at once while its stream is open and quiet. On the JDK, closing the stream waits until the blocked read returns, so stop() only returns after the read timeout expires. Android does not have this delay. stop() should end a quiet stream promptly even when no read timeout is set, so that restarting is quick and does not depend on a timeout. The existing error reporting must stay as it is: refused connections, missing streams (404) and read timeouts.

Today readResource opens the stream through HttpURLConnection and passes the body to the reader. On stop, FlairEventReceiver closes that stream from another thread under the shared lock. The JDK's chunked stream only lets close() through after the blocked read has returned. That is why the test starts the receiver with a 500 ms read timeout and notes that Android closes at once. So this is a property of the JDK stream, and the way to fix it is to own the socket. I plan to read this one resource over a plain Socket. I send an HTTP/1.0 GET so the body is not chunked and runs until the gateway closes. I read the status line and skip the headers, then give the reader the buffered socket stream. Closing a socket does end a blocked read right away. A 404 still has to become FileNotFoundException and any other non-2xx an IOException, matching the class doc. Connect and read timeouts come from the configured values. If the head ends early, that is an EOF error. The finally block closes the socket under the lock.

For the tests, the restart test should use read timeout 0 so that only stop() can end the stream. It calls stop() from a separate thread and asserts that the thread has finished within a bounded join. The error test should cover three cases in turn: ConnectException with no stub running, FileNotFoundException for an unknown path, and SocketTimeoutException once a quiet stream passes the 300 ms timeout after delivering its events.